The item-definition code for the custom items (Pozo de Monedas, Máquina de Tradeos, Llave del Drop, Nexo, Azufre, the sulfur ingredients, Dinamita Pegajosa, Plumus de Remolacha and others) uses local color constants whose names do not match their values. A constant named "aqua" holds gray, "cyan" holds lavender, and "pink" holds dark orange, even though the comments beside them say otherwise. This makes the lore styling hard to read and easy to get wrong when adding or editing items. Rename these constants so each name matches the color it holds. What players see in game must stay exactly the same.

Each item factory in this class declares its own local palette of final int colors, then passes them to styledText and to TextColor.fromRgb for the name and lore. The values are fine and the comments describe them correctly. The names are the problem. C_AQUA is 0x8D8577 in some methods, with the comment "gris", and 0xBBB3BC in others, with "gris claro". C_CYAN is 0x9B94D6 in several methods, described as lavender. C_PINK is 0xD9542D, described as dark orange. The names were probably copied from an earlier palette and never updated when the hex values changed. Now someone reading a lore line sees "C_AQUA" and expects aqua text, but the game renders gray.

I'm going to rename these locals inside each method. Values stay the same, so the rendered output cannot change. The new names come straight from the existing comments. 0x8D8577 becomes C_GRAY. 0xBBB3BC becomes C_LIGHT_GRAY. 0x9B94D6 becomes C_LAVENDER. 0xD9542D becomes C_DARK_ORANGE, which matches the "Naranja oscuro" comment where it appears as a standalone constant. The value 0x8D8577 only ever appears under the old aqua name, and 0xBBB3BC under the same name, so both need names that keep "gray" and "light gray" apart.

The code also suggests a bigger alternative. The same palettes repeat almost word for word in the Azufre, Cuero Sulfúrico, Oreja de Murciélago, Bola de Caca, Hueso Sulfúrico and Pluma Sulfúrica methods. I could lift them into shared static constants or an enum. I'm choosing not to. That would change the structure of every method and touch the shared styledText call sites. It also raises questions about which palette a future item should use. The task is only about misleading names, so keeping the change method-local keeps it mechanical and easy to review. Consolidation can come later, once the names are trustworthy.

There are edge cases to watch. Some methods already declare other colors, such as C_BROWN, C_GOLD, C_ORANGE, C_YELLOW, C_GREEN, C_PURPLE and C_PURPLE_BERRY, and the Nexo method uses a C_CYAN that I am leaving alone. The name C_GRAY_MEDIUM also appears in the method with the Zombie Minero lore. I need to be sure no method ends up with two declarations of the same name. The new names don't collide with any existing local in these methods. Every use inside a method has to be renamed along with its declaration. A missed one either fails to compile, or, worse, quietly binds to a field of the same name if one exists. So after the edit I should search the file for any remaining C_AQUA, C_PINK, and lavender-valued C_CYAN.

Nothing outside this file should depend on these names, because they are method locals. The comments next to each declaration already describe the new names, so they can stay. Aligning the spacing after the longer names is cosmetic, and I'll leave it roughly as it is.

For verification, the important property is that every item's custom name and lore components produce the same RGB values as before. A test could build each item and compare the TextColor values of its name and lore siblings against the expected hex values, for example 0x9B94D6 for the Azufre name and 0xBBB3BC for its first lore line. That would confirm the rename changed no color.